The mock tap handler in MockEventHandler names its two touch events `obtain` and `obtain2`. That says nothing about which is the press and which is the release, so the simulated tap is harder to read and review. The goal is names that make the down/up pair obvious, with behaviour unchanged.

For message 34, the handler builds a MotionEvent with ACTION_DOWN at (100, 100) and passes it to WLCGConfig.onCustomTouchEvent. It then does the same with ACTION_UP and reschedules message 34 after 2000 ms. The locals are called `obtain` and `obtain2`, which echo the factory method instead of the event's role. I'm renaming them to `down` and `up`. The same cleanup goes into the other handlers at the same time, turning a JSONObject called `str` into `json` and an orientation string called `obj` into `orientation`.

This is purely a rename. I'm not changing timestamps, coordinates, meta state, event order or the reschedule delay, and I'm not adding recycling of the events, because that would change behaviour and belongs in a separate change. Both names stay local to the switch block, so nothing else needs updating. No new test is needed. The existing behaviour of a down followed by an up, repeating every 2000 ms, just has to hold, and a compile check covers it.